The Retrofit service interface has two typo'd method names for the follow and unfollow anchor endpoints: `followhAnchor` and `unfollowhAnchor`, each with a stray "h". They should be spelled correctly so callers read cleanly and the names match the presenter methods that wrap them.

Right now the interface declares `followhAnchor` for POST `match/userFollowAnchor` and `unfollowhAnchor` for POST `match/userUnFollowAnchor`. Both take a RequestBody and return `Observable<BaseBean<String>>`. The extra "h" is only a spelling slip. It makes the names differ from the presenter methods `followAnchor` and `unfollowAnchor` that call them, and it makes the names hard to search for. I'm renaming only the Kotlin methods. The `@POST` paths, the parameter and the return type stay exactly as they are, so the HTTP behaviour is the same. The KDoc on the unfollow method refers to its counterpart by name, so it has to change to match as well.

Every call site must move to the new names, or the build fails. RoomFollowPresenter and LivePlaybackPresenter both call these methods. Other callers may exist, so I still need a project-wide search for the old spellings. No new test is needed: a clean compile shows that every reference was updated. An existing follow/unfollow flow test, if there is one, should still pass without changes.